The use case that sorts products into active, expired and unknown groups matches instant ticket status against the wrong status type. It compares the stored instant ticket's status with order-status values, so instant tickets probably never match a branch and end up in no group, or the code fails to compile. Each instant ticket should land in the correct group based on its real ticket status.

For an instant ticket product, GroupAsActiveExpiredAndUnknownFromProductsListUseCase casts instantTicketUseRepository to InstantTicketRepositoryImpl and loads the record with getInstantTicketByBookingId. It then switches on dao?.status, but every branch is written against InstantTicketOrderStatus: ACTIVE, PAYMENT_PROCESSING, FAILED, CANCELLED, PAYMENT_FAILED and EXPIRED. The status on the stored record is probably InstantTicketStatus from the instant ticket data model package, not the order status. If that is so, the branches either fail to type-check or never match. A null dao already falls through, and the nearby comment says such a product lands in no group. My fix is to import app.chalo.productbooking.instantticket.data.model.InstantTicketStatus and use its constants in every branch, keeping the grouping as it is now.

Mapping the record's status back to the order enum would add a conversion layer for no gain, so I match the type the record actually carries. I still need to confirm that InstantTicketStatus has all six constants, and I need to check whether any other when still uses InstantTicketOrderStatus. That could show up as an unused import, or as other places that read the ticket status and need the same fix. A test should cover each status. ACTIVE goes to active. PAYMENT_PROCESSING, FAILED, CANCELLED and PAYMENT_FAILED go to unknown. EXPIRED defers to the TITO ride expiry and stays active only while that time is strictly in the future.